The album-clean row binder and the same-file scanning code compare against bare magic numbers. Media types are 0 for image, 1 for video, 2 for doc, 3 for zip and -1 for unknown, and the 1 GB highlight threshold is written as 1073741824L. Nothing ties these values together across files, so a reader has to guess what "type == 1" means, and a typo in one place would quietly misclassify files. I want every place that checks a type or the 1 GB size limit to use shared, named values. Behaviour must not change.

Today AlbumCleanContentViewBinder decides whether to show play icons on the three thumbnail slots by checking `type == 1`, and it does that in each of four branches. The `ImageView.setData` extension defaults its `type` to -1 and loads the image URI only when `type == 0`. For any other value it loads the video URI, and that includes the default. The size label turns the "origen" colour when `item.totalLength > 1073741824L`, the not-found colour when the total is exactly 0, and the main colour otherwise. None of these numbers explain themselves. The only hints are a stray "above 1 GB" comment, one saying that type 1 shows play icons, and one saying that type 0 loads the image URI.

The same integer codes are spread across other places. SameFileTask and SameFileRepository map MIME checks to 1, 2, 3 or -1, and the repository then buckets groups by those codes. AlbumCleanViewModel passes `type = 1` for big videos, defaults to 0, and picks a MediaStore URI from 0 or 1. The fragments initialise `type = 0`. Every one of these has to agree on the meaning by convention only. The fix is to give the codes names in one common place and refer to them everywhere: TYPE_IMAGE, TYPE_VIDEO, TYPE_DOC, TYPE_ZIP and TYPE_UNKNOWN in the `common` package. The other files also need to import them, and they still need a look to make sure nothing is missed.

I'm keeping these as plain `Int` constants instead of switching to an enum or sealed class. `type` travels through function defaults, `when` branches and lambdas that return `Int` (`onFileInterceptor: (File) -> Int`), and probably through bundles and adapters I haven't traced. An enum would turn a naming cleanup into a signature change across all of that, with more risk. Constants only make the intent readable, and the values stay what they are now. For the size threshold, the project already depends on blankj utilcode, so I'll use `MemoryConstants.GB` rather than adding a local constant. SameFileViewBinder uses the same literal and gets the same treatment, and its comment that spells out 1024 × 1024 × 1024 can be shortened.

The constants must keep their exact current values, or behaviour shifts without anyone noticing. In particular, `setData` treats anything other than image as video, including the unknown default. That fallback stays as it is, and only the names change. The threshold comparison stays strictly greater-than, so a total of exactly 1 GB keeps the main colour. `MemoryConstants.GB` needs to be checked as 1024³ and as a type that compares cleanly against the `Long` `totalLength`. The `when` in `updateFileFromDatabase` still sends anything other than image or video to `return false`.

While touching the fragments, the analytics event ids "LargePhoto_tap" and "Similar_tap" can move to MobClickConfig fields in the same spirit. Those fields need to carry exactly the same strings so the reported event names don't change.

To test this, a unit check should pin the constant values: image 0, video 1, doc 2, zip 3, unknown -1. It should also confirm that `MemoryConstants.GB` equals 1073741824. A binder test, or a manual check, should confirm that video rows still show play icons on the filled slots. It should also show that a row of exactly 1 GB is not highlighted, one just above is, and an empty row shows the not-found text and colour. The same-file scan should still classify video, doc and package files into the same buckets and skip unknown files.